The asset module service interface and its proxy use method names that do not describe what each call does. The transaction codes and argument layouts already match the service, but the names do not. Code 14 cancels downloads, yet the method is called startPackageDownloads. Code 9 reports a failed session, yet the method is called startDownload. Code 10 is a keep-alive, yet the method is called cancelDownload. Anyone reading or calling these methods is misled about what reaches the service. The methods should carry names and doc comments that match the operation behind each code. The wire behaviour must not change.

Every method in AssetModuleServiceProxy follows the same pattern. It obtains a parcel, writes the package name, writes one or two bundles (or a typed list of modules), writes the callback binder last, and calls sendTransaction with a fixed code. The byte layout and the codes are what the service actually acts on. The Java names are only labels. Several labels describe a different operation from the one their code selects. Code 14 cancels several downloads but sits behind startPackageDownloads. Code 7 reports a completed module but is named notifyChunkTransferred. Code 9 reports a failed session but is named startDownload. Code 10 is a keep-alive but is named cancelDownload. Code 6 reports a transferred chunk but is named removePackage. Code 11 requests a chunk's file descriptor but is named notifyPackageExtracted. getSessionInfo is better named getSessionStates, which is what it returns.

One option is to keep the names and change the codes so that each call does what its name says. I reject that. The comments already state that each method's code must match the service's numbering, and the parcel orders are tied to how the service reads them. Moving codes around would silently send requests the service does not expect. The codes and layouts are right, so I rename the methods, both in the proxy and in IAssetModuleService, and update the comments next to each sendTransaction and on the interface so they name the real operation. The ordering notes stay as they are. These say that params comes before options, and that the keep-alive and session-state calls carry no options bundle. Only the method name inside them changes.

The trickiest part is that notifyChunkTransferred does not disappear. It moves. Today it is the code-7 method taking a ChunkTransferredCallback. Afterwards it becomes the code-6 method taking an AssetModuleCallback. Any existing caller of the old notifyChunkTransferred has to be checked by hand. If ChunkTransferredCallback is not assignable to AssetModuleCallback, those callers fail to compile, which is what I want. If it is assignable, they compile and quietly switch from code 7 to code 6. I need to check that relationship before relying on the compiler to catch every call site.

The callback types are not renamed here. After the change, keepAlive still takes a CancelDownloadCallback, getChunkFileDescriptor a PackageExtractedCallback, and notifyModuleCompleted a ChunkTransferredCallback. That mismatch is probably worth a follow-up, but renaming those types reaches into every callback implementation, and I want this step limited to the request methods.

Beyond the interface and proxy, every call site of the old names has to be updated. Each one needs a check that the caller really wanted the operation the code performs, not the one the old name suggested. A caller that invoked startDownload expecting a download to begin was actually reporting a failed session. Such a caller needs a real fix, not a mechanical rename. Any other implementation of IAssetModuleService, such as a fake or a server-side stub, probably needs the same renames to keep compiling.

A test should pin each method to its transaction code and parcel layout, using a binder that records the code and the written parcel. Code 14 should carry the package name, the typed module list, the options bundle and the callback. Codes 7, 9, 6 and 11 should carry the package name, params, options and the callback in that order. Code 10 and the session-states call should carry the package name, params and the callback, with no options bundle. That fixes the contract so that a later rename cannot drift from the numbering again.